In the referral earnings list, ads misbehave as the list scrolls. Recycled rows sometimes show a leftover ad block where no ad belongs. The ad network order also keeps growing with duplicate entries every time an ad row is bound. Each row should show an ad only where intended, with a stable network order.

Two things go wrong in ReferralEarningAdapter. First, initAdPreference only appends "FANAD" and "ADMOB" to the adList field. The field's own comment says it runs on every ad-slot bind, so the list keeps growing with duplicates for as long as the adapter lives. The banner helpers then get an ever-longer list. Clearing adList at the start of initAdPreference makes it refill rather than accumulate. That is simpler than guarding with a "filled once" flag, and the order is rebuilt the same way each time. Second, onBindViewHolder never resets holder.ll_Ad. A holder that once showed the ad keeps it visible when recycled into a non-ad row.

I'll set ll_Ad to GONE early in the bind, before the logic that decides whether the ad goes in row 0 or row 1. The ad branch then makes it visible again, which probably already happens there and needs a quick check. I'll update the field comment to say "refills". A test should check two things: adList stays at two entries after repeated binds, and a recycled non-ad row has ll_Ad hidden.